The additional-auth view model still imports WorkFlowType from the short package em. It also chains its Completable with the opaque calls l, h and w. Other view models are moving to the real workflow_auth package and the standard RxJava operator names, so this one should match them and stay readable.

Right now this view model imports WorkFlowType from em. Its auth request is a Completable chained with l to show the loader, h to hide it, and w to post a true LiveDataEvent to eventAuthIsSuccessful or send the error to processError. These names hide the intent, though the comment above the chain spells it out: show the loader on subscribe, hide it on termination, raise a one-shot event on success. Those are doOnSubscribe, doFinally and subscribe with completion and error callbacks, so I'm renaming to those and keeping the lambdas the same.

WorkFlowType now comes from com.dalreza.workflow_auth.data, like the other screens. I still need to check the remaining short imports here, such as fl.AuthOptionsResult and fm.ShareAuthRequest. doFinally covers dispose as well as completion and error, which fits the hide-on-termination comment, and the disposable still goes into getCompositeDisposable(). A test should confirm the loader is shown and then hidden, that success posts Boolean.TRUE, and that failure reaches processError.